In the comment management screen, the field holding the comment rows is named as if it held strings, though every element is a comment model. The select-all flag's name is misspelled and abbreviated. The delete handler's temporary list inherits the same misleading name. Anyone changing the click, select-all, delete or paging code has to work out what these names mean. This is error-prone because the list is reassigned in several places and must stay in step with the adapter. I want clear, accurate names for these fields and locals, with no change in behaviour.

Right now the fragment keeps its rows in `stringList`, a `List<MultiItemEntity>` whose elements are all `Managemrnt2_Model` comments. The item click handler, the reply and show/hide child-click handlers, the select-all button, the delete button, load-more and `initData` all use it, and every read casts an element to `Managemrnt2_Model`. The select-all state sits in `isSelecAll`, which drives the button text and the xz1/xz2 icon. The delete handler builds `newStringList` from the unselected rows. That list replaces the field only when the server answers "200".

The problem is naming, not logic. "stringList" says strings when the list holds comment entries. "isSelecAll" is misspelled and reads poorly next to the "全选" comment. `newStringList` carries the same misleading name into the delete path. The header comment already notes that only `Managemrnt2_Model` may be added, and the adapter comment notes that any reassignment must also go through `setNewData`. Both warnings are easier to respect when the name says what the list holds. So I am renaming the field to `mComments`, the flag to `mAllSelected` and the delete local to `remainingComments`. The `m` prefix matches the existing `mAdapter`, `mRvList` and `mBtnSelectAll`.

I am deliberately not changing the list's element type to `List<Managemrnt2_Model>`, although the casts suggest it. `Management2_Aapter` is constructed with and fed through `setNewData` as a `MultiItemEntity` list, so narrowing the type would mean checking the adapter's signature and the base quick adapter's generics. That is a behavioural and API question beyond a rename. For the same reason I am leaving `Managemrnt2_Model`, `Management2_Aapter`, `token`, `title` and `commentIds` alone. The first two are used in other files, and the rest are clear enough or belong to a separate cleanup.

The risky spots are the reassignments. `initData` sets the field to a fresh `ArrayList` before filling it and pushing it to the adapter. The delete success path sets the field to the remaining list and hands that same list to `setNewData`. Both must use the new name consistently, or the field and the adapter's data would point at different lists and click positions would index the wrong rows. Load-more appends to the existing list and pushes it again, and that must stay an append. Everything sits in one class and the names are private, so the compiler will catch any missed reference. Comments that mention the old names are not checked, so I also update the adapter-reassignment note and the select-all explanation.

Nothing outside this file should need to change, since the field, flag and local are private or method-local. I will still search the project for the old names in case something reaches them by reflection or through string references in comments elsewhere, though that seems unlikely.

Since the change is meant to be behaviour-neutral, a test or manual check should confirm the existing flows are untouched. Tapping a row toggles its selection. Select-all flips the text between "全选" and "全不选" and swaps the icon. Deleting selected rows sends the joined ids and, on "200", leaves only the unselected rows, with later clicks hitting the right rows. A non-"200" delete leaves the list as it was. Load-more appends, and a refresh replaces the rows only on "200".